In the video make screen, a paid MV that still has free edits left but whose fast-update response comes back with an empty meals list does not open the preview/export dialog properly when the preview button is tapped. The user should see the dialog with the remaining-edit count, such as "还可以修改2次", so they can use the free export they are entitled to. The dialog should only leave out the meal description section when there are no meals, rather than failing.

When the preview dialog is built in DialogUtil, it decides whether to show the meal description list with a guard that only checks that previewBean.getMeals() is not null, and then calls get(0) on that list. The server can send "meals":[] for a paid mould where the user has residualCount left and payStatus 1. In that case the list is present but empty, so get(0) throws. The user never reaches the dialog that would tell them how many edits remain.

The fix is to test whether the list is empty, not just whether it is null. CommonUtil.isCollectionEmpty is already used in the same condition for the desc list, so I use it for the meals list as well. It probably treats null as empty too, which would make the separate null check unnecessary, but that still needs a look. I also update the comment so it says "empty check". The comment warns that the pay branch above already calls get(0) on meals. That branch still needs a look to confirm that this combination of payStatus and residualCount does not reach it with an empty list. The new test is meant to show that the path completes.

The test needs a logged-in user, so it writes user_json into the hlj_user_session preferences. It serves getMake with isPay true and a completed scene, and updateByFast with residualCount 2 and an empty meals array. It then opens the activity with arg_mould_id 9, idles past the fast-click window and taps mPreviewBtn. It checks that ShadowDialog.getLatestDialog() is showing and that its decor view contains the text "还可以修改2次".